The product page never shows the product's pictures. The catalog's products have images, but the product details screen shows only the title, category, bookmark and share. The page should show the product's first image in its summary section. Tapping that image should open a carousel with all of the product's images. When a product has no image, the summary should look as it does today, with no empty image area.

Right now bindSummary fills in the title, category and bookmark/share controls, and it ignores the image entirely. The data never carries an image to begin with. The product query asks only for id, title, description, categoryName, isBookmarked and exhibitors. ProductRepository hard-codes imageUrl = null. SectionsGenerator passes emptyList() for the extra images. So the fix runs through every layer. I'll request images in the query and parse the optional array. The first entry becomes imageUrl and the rest becomes a new additionalImages list on ProductDetails.Info, defaulting to empty so other constructors keep compiling. SectionsGenerator then forwards additionalImages into SummaryItem.

In the adapter, I'll bind the productImage view with the existing loadImage helper. I'll hide the view when imageUrl is null, not leave an empty placeholder. The tap calls listener.onImageCarouselClicked at index 0 with listOfNotNull(imageUrl) plus additionalImages, so the carousel opens on the image the user tapped and includes all of them. The summary layout probably needs the productImage view, and that still needs a look.

The test should open a product from the catalog and wait until the ImageView holds a decoded BitmapDrawable, which needs native graphics mode. Then it taps the image. It should assert that an ImageCarouselFragment appears whose pager holds both of the product's images, not only the first.